In single-player, lightning sometimes spawns its extra brightness particles twice. The integrated server ticks its own copy of the bolt, and that copy also adds particles into the client's world. Only the client's bolt should produce these visual effects, so each strike shows them once.

Right now the injected tick handler on LightningBolt looks up Minecraft.getInstance(). It bails only when there is no player or no ClientLevel. Then, on the tick where life equals 2, it adds particles to mc.level. It never checks which world the bolt itself lives in. In an integrated server the server-side bolt runs the same tick, finds a valid client player and level, and adds particles too. The cause is that the check is made against the global client state rather than the bolt's own level. The fix is to cast to LightningBolt first and return early unless self.level().isClientSide(). I'm keeping the existing player and level checks, since a client bolt can still tick when mc.player is null.

The test needs bolts that actually belong to the client level, so it has to add them with client.level.addEntity before ticking. That applies to the null-player case as well. The test should also pin down that striking in a server World and ticking it adds no particles on the client. The existing life-2 behaviour should stay as it is.